The optional-facility screen for adding a room misbehaves in several ways. If loading the facility lists fails, the user sees nothing and the screen stays empty with no explanation. Tapping confirm before the lists arrive can crash instead of asking the user to choose facilities. The saving dialog appears only on the first save, so later saves give no feedback. The screen's static reference outlives the screen, and the list adapters depend on it. Wanted: a visible failure message, a safe confirm, a progress dialog on every save, and nothing that keeps a closed screen alive.

Today onCreate stores the activity in a static field, context, and when the facilities response arrives the three adapters (free, cost, serve) are built with that static field rather than the activity itself. Nothing ever clears it, so a destroyed screen stays reachable after it closes. If the screen is opened again, the field points at whichever instance ran onCreate last, and the adapters read it whenever the response lands. Passing this to the adapters removes that dependency. I still keep the static field, because other code probably reads it. onDestroy will clear it, but only when it still points at this instance. A newer screen may have already replaced it, and wiping that would break the live one.

The request's onFailure only logs the error. The user is left with empty lists and no hint that anything went wrong. I'll add a toast there with the "数据获取失败" text the log already uses, so the message matches what we record.

The confirm check is more delicate. The comment says saveFreeItems returns null only when freeAdapter is null, so the free side is already guarded. saveCostItems has no such guarantee: if the user taps confirm before the lists arrive, or after the fetch failed, costAdapter is still null and saveCostItems probably dereferences it. I'll test costAdapter for null before calling saveCostItems. That makes the condition short-circuit to the "请选择配套设施" toast. I'm not changing saveCostItems itself. Keeping the guard at the call site is smaller and leaves its return contract alone for any other callers. The rule that selected services alone are not enough stays as it is.

In the save request's onStart, the ProgressUtils is created lazily and showProgress is called inside the same null check. So the dialog only appears on the very first save of the activity's life; any retry runs with no indicator. I'll keep creating it lazily but move showProgress outside the check, so every save shows it, and rewrite the comment to say so. The dismissal side, probably in onFinish or onSuccess, still needs a look to confirm it hides the dialog each time and doesn't discard the instance in a way that breaks reuse.

Tests should cover the following:
- Tapping confirm before the facility data loads, and after a failed load, shows the "请选择配套设施" toast without crashing.
- A failed facilities fetch shows "数据获取失败".
- Two saves in a row each show the progress dialog.
- After the activity is destroyed the static context is null, but destroying an older instance after a newer one has started leaves the newer reference in place.
- The adapters receive the activity instance.